On the QR check-in dialog, tapping the confirm button twice quickly opens the QR scanner twice. Confirming and then closing the dialog still opens the scanner about half a second later. With fingerprint check-in turned on, closing the dialog while it waits for a fingerprint leaves the sensor listening. A later touch can then still act on a dialog that is gone. Closing the dialog should cancel anything it has queued and stop the sensor. Repeated confirm taps should start only one scan. Both cases need tests.

In AccessQRDialog, the confirm button's click listener sends an empty message to mDelayHandler with a 500 ms delay. The handler then either starts the fingerprint flow or launches the scan. The listener's own comment says that each tap queues another message. Two taps therefore give two messages, and each message starts a CaptureActivity. Nothing removes a queued message when the dialog closes, so the handler still fires after cancel and starts a scan from a dialog the user dismissed. The fingerprint path works the same way. mFingerprintUiHelper starts listening, and I see it told to stop only inside setOnDismissListener. Cancelling mid-prompt probably leaves authentication running.

My fix is to call mDelayHandler.removeMessages(0) in the click listener before the new send. A second tap then replaces the pending message instead of adding one. I prefer this to disabling the button or keeping a "pending" flag. It needs no extra state and does not have to be undone if the dialog is shown again. The 500 ms wait still counts from the last tap, which seems fine. I also want an onStop override that removes the message and, on M and above, calls mFingerprintUiHelper.stopListening() when the helper is not null. onStop runs on every way the dialog can close, whether by dismiss, cancel or back press. It is a better hook than the dismiss-listener route, which only covers callers that set a listener. onStop must call super.onStop() so the base class can do its own cleanup.

BaseRequestableDialog is changing at the same time. Its request queue gains start in onStart and stop in onStop. That means my super call matters, and a reopened dialog gets its queue back. While I'm in this file, the key-generation catch block logs e.getMessage() where it should use the caught exception. The forced-logout branch casts getContext() to Activity, and I'll use mContext there instead.

I have two tests in mind. The first opens the dialog from drawer row 4, taps OK twice and waits 1000 ms. It asserts exactly one started-for-result activity: the first poll is non-null and the second is null. On a fresh dialog it taps OK, then cancel, and asserts nothing started. The second test grants USE_FINGERPRINT, sets a secure keyguard, and marks the shadow FingerprintManager as having hardware and enrolled fingerprints. It sets fingerprint use to "Y" and taps OK. It waits until fingerprint_check_dialog_process_ll is shown, then cancels the dialog. After that, sensor.authenticationSucceeds should throw IllegalStateException, because nothing is listening anymore, and no scan should have started.

One edge case is a cancel that lands after the handler has already fired and fingerprint listening has begun. The onStop path covers that through stopListening. mFingerprintUiHelper may be null on older devices or when fingerprint use is off, so it needs the guard. I still need to check that stopListening is safe to call when listening never started.